The system settings view model declares its logout-confirm command with a one-letter type, `b`, imported from an unclear package. Nobody can tell what it is when reading or maintaining the screen. It should use the MVVM library's descriptively named binding-command type, and the logout confirmation popup must behave exactly as before.

Today `logoutConfirmCommand` is a `b` from `me.andy.mvvmhabit.a.a`, built from a no-argument lambda. The lambda creates a `ChoiceTipsPopupNoTitle` on the LitePal application context with "确定退出登录？" and shows it. As the comment says, it does not call logout2. The behaviour is fine; the problem is the unclear name. I will import `BindingCommand` from `me.andy.mvvmhabit.binding.command` and use it for both the field type and the constructor. The lambda body stays untouched, so the popup text and the missing logout2 call stay as they are. One detail to confirm is that a zero-argument lambda still picks the action overload of the constructor.

This cannot be a change to this file alone. The same `b` type is used in MessageNoticeViewModel, SubmitFeedBackViewModel, BindingAccountItemViewModel and the Kotlin MessageDetailFragmentVM. Generated binding classes such as ItemBindingAccountBindingImpl declare local `b` variables and call cryptic view-adapter methods. If only some of these move to the new name, the types will no longer match and those binding classes fail to compile. So every reference has to be renamed together, rather than leaving a subclass or wrapper alongside the old type. A test should show that the project builds, that data binding resolves `logoutConfirmCommand`, and that tapping logout still only shows the confirmation popup.